The field-service checklist test does not check two parts of the checklist detail dialog that users depend on. The toolbar's navigation arrow should carry an accessible name that says what it does and should close the dialog when tapped. After the dialog is reopened, the checklist should be fillable as before. The save action should display its word label rather than only an icon. Both should be checked so that a regression fails the test.

Right now the test opens "Reparaturcheckliste", waits for "Schaden dokumentiert" to appear in the FieldServiceChecklistDetailDialog, and then fills in the checkbox and text widgets. It taps action_button_save and checks that the dialog closes and that the list shows checklist_status_filled. Nothing checks how the dialog can be left without saving, or whether the save button is labelled. I want to extend this existing flow rather than write a separate test, because the setup is the same and the reopen path is worth covering. I find the arrow by walking the children of the view with R.id.toolbar and matching contentDescription against signature_close_button. Matching on that description also checks the accessible name. If no child matches, first() throws and the test fails clearly. After the tap I settle on dialog() == null, open the checklist again, and wait for the same text before I take `sheet`. That way `sheet` refers to the new dialog's view and not to the dismissed one.

For the save action I check texts() on the parent of action_button_save for menu_save. The word probably sits in a sibling or wrapper rather than on the button itself, so I look one level up. I still need to confirm that layout. The existing save-and-close assertions stay as they are.